The UrcManager methods behind learning, timers, version info and upgrade status have generic names such as sendCommand, sendCommandWithMode, sendRawCommand and queryStatus. These names hide what each call does. Callers like the learn-code flow are hard to read and easy to misuse. Each method should be named for its actual purpose.

In the learn thread, the first call goes through sendCommandWithMode with the device's categoryId and the requestId. It then polls every 2000 ms through sendCommand(mac, requestId, false) while learnToken still equals requestId. So these calls start a learn and then fetch its result, but nothing in the names says that. Elsewhere it is worse. sendRawCommand and sendCommandString forward to the transfer's getTimer and clearTimer, sendJson goes to sendTimer, and queryStatus and queryDetail return version info and upgrade status. I am renaming each one after the transfer operation it wraps: startLearn, getLearnResult, getTimer, clearTimer, sendTimer, getVersionInfo, getUpgradeStatus. I am not adding wrapper aliases, because a second name for the same call would keep the confusion alive.

This is a pure rename. Signatures, exception behaviour and the polling loop stay as they are. Every caller has to move to the new names: the learn thread, the timer load thread, the about-device threads, the hardware-info refresher, the delete thread, the status poll thread, and probably other files too. The compiler will catch any that are missed. Tests only need to confirm that the build passes and that each call still reaches the same transfer method.